The bank-info step of the entry flow still hands data to the next screen through the unclear router method `i0`, where sibling activities use the readable ARouter API. The two navigations should pass their extras the same readable way, so these screens are consistent and easier to maintain.

In this activity the navigation calls already start with `ARouter.getInstance().build(...)` and end with `.navigation()`. The extra in between is still attached with `i0`. This happens in two places. On a 200 status, `wsEntryInfoSaveBean` is passed with the bean to `/navigateTo/AlipayEnterSubmitSucActivity`. When `agreementUrl` is non-empty, `linkUrl` is passed to `/navigateTo/activityWebActivity`. The related bank-info and upload activities are being moved to `withSerializable` in the same pass, so `i0` is the odd one out here. It is probably left over from an incomplete cleanup.

I am replacing `i0` with `withSerializable` and keeping the same keys and routes. That way the receiving screens read the extras under the names they already expect. `agreementUrl` is a String, which is serializable, so the call type-checks. I still need to check whether the web activity reads `linkUrl` as a serializable extra or as a string. A test should confirm that the success screen gets the bean and that the web screen gets the URL.